The overrides of `getSQLQueryAggregates` use different and misleading parameter names in each class. `LineChartTotalTurnovers` calls them model/tableName/amountField. `TotalsReportItems` uses aAggregatesAlias/aShablon/aDelimeter, and `TotalTurnovers` uses parent/fieldPrefix/roundSuffix. In `LineChartTotalTurnovers`, "tableName" is not a table at all but the value expression that gets rounded and compared.

Anyone reading these long SQL-building methods has to work out from the string concatenation what each argument really is. The same three arguments should carry the same meaningful names in every override. The SQL these methods produce must not change.

Right now `LineChartTotalTurnovers.getSQLQueryAggregates` builds a long SUM/CASE aggregate string. The second parameter is the value expression. It is compared with `T.Transactions_Value` and wrapped in `round(…,2)` when the gap is 0.02 or more either way. The third parameter is a trailing piece appended after both the value expression and `T.Transactions_Value`. The method has two sets of columns. The first set covers only unplanned rows: start, income, outcome and final values. The second set covers unplanned rows up to `Periods.RangeStart` plus planned rows after it. Calling the second parameter tableName and the third amountField gets both roles wrong. The `BZEditable` first parameter is not referenced in this body at all.

The trouble is not a bug in the output but in how the code reads. The sibling overrides in `TotalsReportItems` and `TotalTurnovers` do the same job under yet other names. `Debts` has the same issue in `getSQLQueryAggregatesRestrictions`. Comparing these near-duplicate queries, or spotting where they really differ, is harder than it should be. I want the same role to read the same way everywhere. So the names will be parentFilters for the `BZEditable`, valueField for the expression being rounded, and currenciesIdField for the appended piece. In `Debts` the restriction method's last parameter becomes currenciesId. I still need to check that these names match what callers actually pass, and whatever the base declaration uses.

The repeated "round if it differs by 0.02, else keep `T.Transactions_Value`" CASE block clearly invites a helper method. I am not doing that here. Pulling it out would mean re-checking every tab and space of whitespace in the generated SQL, and it would mix a structural refactor into what should be a pure rename. A rename keeps the output byte-for-byte identical, and a reviewer can confirm that just by comparing names. A shared helper can come later, once the names agree.

The risk is mechanical. Every occurrence of the old names must be replaced across all eight SUM blocks. Java catches a leftover reference as an unknown identifier, so that failure is loud. Transposing the two strings would be silent, though: writing `currenciesIdField + valueField` or `round(currenciesIdField…)` still compiles but produces different SQL. So I keep the order exactly as it is. The value expression goes inside `round(`, and the trailing piece goes after the closing `,2)` and after `T.Transactions_Value`. All the literal tab and space fragments stay untouched.

The other overrides get the same treatment: `TotalsReportItems` and `TotalTurnovers`, plus the restriction method in `Debts`. Other subclasses probably override these methods too, and they should follow the same scheme so that no override keeps the old vocabulary. The explanatory comments that mention the old names, such as "the rounded aShablon value", should be updated to the new names. Java does not require override parameter names to match the superclass, so call sites need no changes.

A test should pin the exact SQL text. For fixed arguments, say a simple value expression and a simple suffix, the result of `getSQLQueryAggregates` on `LineChartTotalTurnovers` should equal a stored expected string. It should contain the aliases `Transactions_FinalValue` and `Transactions_PlannedFinalValue`, and the value expression should sit inside `round(`…`,2)` with the suffix after it. A similar check on `TotalTurnovers` and the `Debts` restriction would catch any swapped argument the compiler cannot.